Opening the audio player screen can interrupt or restart playback that is already going. When the service connects, the screen starts the requested track, or track 0, whatever the service is doing, so a rotation or a return from the notification restarts audio. After the activity is recreated, the launching intent's AutoPlayTrack is applied again. Other rough edges: streams whose info page is bad HTML or the wrong content type are probably fetched again and again, a missing playlist can crash the track-info path, and the blink timer keeps running after the screen is destroyed.

In the ServiceConnection callback, if autoPlayIndex is 0 or more I call playTrack with it. Otherwise, if autoPlayPending is set, I call playTrack(0). Either way the flags are cleared. Nothing checks the service's state first, so a running track on this playlist gets restarted. I want one check, canAutoPlay: the service is stopped, or it is paused on a playlist that does not match ours through playlist.matches(audioService.getPlaylist()). A service paused on this same playlist stays paused. I will clear the flags whether or not playback starts, so a later rebind does not try again. This is the same condition the sibling screens use, so the behaviour stays the same across them. The other source of repeat autoplay is onCreate. It reads AutoPlayTrack from getIntent(), and Android gives a recreated activity the same intent. So I only read the extra when savedInstanceState is null, and otherwise use -1.

In the metadata path, StreamInfoTask's onError is empty. I will record the uri in lastBadHtml when the code is ERROR_BAD_HTML or ERROR_CONTENT_TYPE. That field is probably read elsewhere so a known-bad stream is not fetched again; I need to check that use. Other error codes still do nothing here. In the asset branch, this.playlist.folder is read with no null check. The playlist may not be loaded yet when the task runs, so I will treat a null playlist like a missing folder and use the uri alone.

onDestroy already clears trackInfoItem and audioService, but blinkTimer keeps running and may call back into a dead activity. I will stop it when it is not null, before super.onDestroy(). Tests should cover these cases: a service that is playing or paused on the same playlist is not restarted on bind; a service paused on another playlist, or stopped, starts the requested index; a recreated activity ignores AutoPlayTrack; a bad-HTML error sets lastBadHtml; and the asset path works with a null playlist.